Several fragment tests run the main looper while real time passes so that stub server replies can arrive. Each one does this with its own hand-written sleep-and-idle loop or private helper, and the copies have drifted apart. Each test should express "let this much real time pass while idling" in one consistent, readable way.

In this test class, two places run their own fixed-count loop. One sleeps 10 ms and calls idle() 50 times, after loadAd(1) is pointed at a bad server path. The other sleeps 10 ms and idles the main looper 100 times after the fragment is removed. Other test classes do the same thing with 20 ms steps, time-based loops, or a package-private waitFor(() -> false) used as a plain delay. I'll put one public static idleFor(ms) on MainCalveNexFragmentTest. It loops on System.currentTimeMillis against a deadline, sleeping 10 ms and then idling the main looper each pass. A wall-clock deadline states the intent, a span of real time, better than an iteration count, which stretches whenever idle() is slow.

Here, 50×10 becomes idleFor(500) and 100×10 becomes idleFor(1000). That keeps the roughly intended durations, and idle now runs until the deadline instead of a fixed number of times. The file imports the helper statically. The same conversion goes into the news, more, ZalsaVia, weather, news-list and constellation tests, and the private copies there get deleted. The behaviour to check is that after the bad-server loadAd, the second loadAd still reaches page 1, and that removing the fragment mid-request doesn't crash during idling.